The PDF viewer screen no longer compiles against the reworked post and share APIs. The fragment factory's parameter names have changed, and the toolbar title must never be null. The activity should build again and keep opening a post's PDF with the correct toolbar title and lock status.

Right now, on first creation the activity calls PDFViewerFragment.newInstanceForPost with the named arguments parentCategory, annalsPost and annalLockStatus. The lock status is read from the intent's EXTRA_CONTENT_LOCKED_STATUS extra. When the category is ESSENTIAL or ANNALS, the toolbar uses the category title with an empty-string fallback. Otherwise it passes annalsPost?.title, which can be null. The factory's parameters are probably renamed to the generic category, post and contentLockStatus as part of a wider cleanup; the presenter's share call is being simplified in the same spirit. Because these are named arguments, the old call sites break.

I am updating the argument names and leaving the values alone, so the fragment still receives the same category, post and lock status. For the non-category branch I am adding an empty-string fallback so a missing post still gives a blank toolbar title instead of a null. That matches the category branch and probably a non-null setupToolbar parameter. A test should confirm that a post with no title shows an empty toolbar title. It should also confirm that the lock status reaches the fragment.